The activities that list entries, including favorites, search, menus, surah lists and reciter lists, cast every view they look up to its type by hand. With the generic findViewById in current Android libraries, these casts do nothing. Lint reports them as redundant, and they make the view lookups noisier to read. I want these redundant casts gone throughout the list screens so the code is cleaner and the warnings stop. Nothing the user sees or does should change.

In this activity, onCreate looks up warning_box_fullpage, button_ok_delete, button_cancel_delete and wordsListView, each with an explicit cast to FrameLayout, Button or ListView. The adapter's getView inflates a row and casts the results of rowView.findViewById to TextView or ImageView. findViewById on both Activity and View is declared generic, so the return type is inferred from the variable or field it is assigned to. The cast adds nothing, and lint flags it as redundant. The same pattern appears in the other activities I'm touching: SearchActivity, MenuhaActivity and its ViewHolder, SurehaListActivity, MaddahanList and MaddahanExpListActivity. Doing them all together keeps the codebase consistent.

I'm only dropping the casts. The fields and locals keep their declared types, so inference picks the same type each cast named, and runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. I'm deliberately leaving other things alone, even though the code makes them tempting. getView still inflates a fresh row on every call instead of reusing the recycled view. The audio icon check still uses contains("0"), so values like "10" and "20" also hide it. These belong in separate behavioural changes, not a cleanup. One thing does need care: the casts can only go where the result goes straight into a typed variable or field. A lookup used inline as a method receiver would still need one. Every spot in this file assigns directly, so all of them can go.

There's nothing new to test. A build plus a lint run should confirm that the warnings are gone and nothing fails to compile. A quick pass through the favorites screen should cover the delete confirmation box, the cancel and ok buttons, and the row audio icons.